In the helper that turns transport objects into BerichtWbs records, both createObjectFromTo and getNewBerichtWbsTo build an empty BerichtWbs and then throw it away at once for the result of setDefaults. This wastes an allocation and misleads readers. The same cleanup is going through the other helpers, and this one should match.

Right now createObjectFromTo declares aBerichtWbs with a fresh BerichtWbs and on the very next line overwrites it with the result of setDefaults. getNewBerichtWbsTo does the same with mBerichtWbs. The first object is never read. It only costs an allocation and makes a reader wonder whether the constructor matters. Since setDefaults returns its own object, the first object has no effect, so initialising each variable directly from setDefaults is the fix. The result still starts from defaults, which are then overridden by whatever attributes the transport object carries.

I considered having setDefaults fill in a passed-in instance instead. That would change the signature in every helper, and the sibling helpers are moving to direct assignment too. So I keep setDefaults as it is and only change the declarations. No behaviour should change. A test that a partial transport object yields default values for missing attributes, and that getNewBerichtWbsTo yields a defaulted object, would confirm that.